The session-expiry dialog and the video-mute toast in DispatchRunnable look up their strings with raw numeric resource IDs, for example 2132017640 for the 304 message and 2132019248 for the confirm button. Nobody can tell which text is shown without looking up the number. The numbers also break as soon as the resource table is regenerated and IDs shift, which can show the wrong message or crash. These lookups should refer to the named string resources, so the dialogs and toasts stay correct and readable.

In the expired-session branch, DispatchRunnable picks a subtitle from exit.getState(). State 306 formats in userName; 304 and every unlisted state use the same message; 305 uses another. The cancel text comes from one more ID. In the mute branch it shows one of two toasts, depending on mute.isMute(), unless the mode is 4. Every one of these calls passes an integer literal to getString or showToastResource. Those literals only hold for one build of the resource table, so they are fragile. They also hide intent, because nothing tells a reader that 2132018168 is the mute notice and 2132018176 the unmute one.

I'll import com.skt.jumpvr.R and swap each literal for its named entry: invalid_token_error_popup, expire_token_error_popup, empty_token_error_popup, str_confirm, meetup_noti_mute_videosound and meetup_noti_unmute_videosound. The names should match what the same numbers resolve to in ActivityDialogs and MeetupRoomFragment, which reuse str_confirm and the two meetup toast strings. I'm not adding constants or wrappers, because R already is the symbolic layer. The when-branches, the else fallback to the 304 text, the mode-4 skip and the setChatBanFlag call stay as they are. Only the resource references change.

The pairing is the part to watch. Mute must map to meetup_noti_mute_videosound, not the unmute one, and 306 must keep the userName format argument. A test should drive states 304, 305, 306 and an unknown state, and check each subtitle plus the confirm text. It should also check both mute values, and that no toast appears in mode 4.